When a request is still in flight and the user leaves the screen, onStop cancels it. Volley then skips both listeners, so the send button's loader keeps spinning when the user comes back. The screen should return with the loader stopped and the button usable.

Right now sendRequest turns on mSend's loader and leaves turning it off to the success and error listeners. onStop calls cancelAll with the P30_10 tag. The existing comment notes that Volley then drops the queued requests and skips their listeners. That is intended, so no reply touches the view after the fragment stops, but it also means neither listener runs to hide the loader. A stop in mid-request therefore leaves mSend stuck in its loading state.

I won't move the cleanup into a cancel callback, because the listeners must not run against a stopped view. Instead, onStop itself turns the loader off right after cancelAll. This only changes view state, so doing it at stop time is harmless. Even if a request has already been handed to the network, Volley checks for cancellation before delivery and still skips its listeners, so no later reply toggles the loader off a second time. The comment in sendRequest also needs to name onStop as the third path that ends the loader. The other request fragments cancel in onStop the same way and need the matching reset of their own loaders and disabled inputs. A test should start a request, stop the fragment before the reply, and check that mSend is no longer loading.